StepProgressBar and the other custom views read their XML attributes from TypedArray by hard-coded positions like 0, 1, 2. If the attribute order in the styleable ever changes, values silently go to the wrong properties. Attribute reads should be tied to the named attributes so they stay correct.

Right now StepProgressBar reads maxStep, passedStep, passedColor and unpassedColor from positions 0 through 3 of the styled attributes. That only works if the declared attribute array keeps exactly that order. The generated styleable index constants exist to protect against this, and the integer literals bypass them. Reordering the declaration or adding an attribute would quietly swap values rather than fail. Sorting or regeneration could also shift the positions. I'll switch each read to the matching R.styleable.StepProgressBar_* constant. The defaults stay the current field values, so behaviour should not change while the order still matches.

The same literal-index pattern appears in CollapsingGroup, CodeInput, Text, CollapsingLayout, CheckBox, CardView, MainToolbar and MultilineTextInput. I'll convert all of them the same way and leave their defaults and range checks alone. In the views that currently pass an array such as StyleableIds.TextAttrs to obtainStyledAttributes, I still need to confirm that the array matches the R.styleable declaration the indices come from. A test should inflate each view from XML with every attribute set to a distinct value and assert that each property gets its own value.